Sharing a building from the consultant voice guide screen sometimes produces a broken share payload. The building's name, address and feature text come from consultant-entered data, and feature descriptions often contain line breaks or tabs. Those characters end up raw inside the JSON string, so the payload no longer parses and the share fails or shows garbage. The title, canton and features values should always come out as valid JSON strings, whatever characters the consultant typed, while the rest of the payload stays as it is.

The share handler builds its JSON by string concatenation. For title, canton and features it passes the value through a small helper, escapeJson, which runs String.valueOf and then escapes only backslashes and double quotes. Anything else, such as newlines, carriage returns, tabs and other control characters, goes into the string literal untouched. JSON forbids these raw inside a string, so a multi-line features text makes the whole payload invalid.

I could add more replace calls to escapeJson, but then I would be rebuilding an escaper one character at a time and would probably miss cases. org.json's JSONObject.quote already escapes quotes, backslashes and control characters correctly, and it ships with the platform. It returns the value with its surrounding double quotes, so the concatenation around those three fields has to drop its own literal quote marks, or the output gets doubled quotes. I keep the String.valueOf wrapping so a null name, address or features value still becomes the text "null", the same as the old helper produced. quote on a real null would give an empty string instead, and that would quietly change what gets shared. With escapeJson gone from these call sites and no other use of it in this file, I remove it. The cover, price, id, userId and houseType fields keep their current concatenation.

A test should build the payload from a building whose features contain a newline, a tab, a double quote and a backslash. It should check that new JSONObject(json) parses, and that getString("features") returns exactly the original text. It should also check that a null name gives a title of "null".